The offline-download test starts the first film's download by calling the download service directly, so it never checks what a user actually does: open the film's page and press Download. We want the first download to begin from the asset detail page, reached by a deep link, and the test to confirm the button then shows that it is downloading.

Right now the test queues both media, 201 and 202, with service.addToQueue. It waits up to four rounds for both to be downloaded, then builds SytaFenGoActivity and goes More -> Downloads to check the rows. That covers the download list but never touches the Download button on the detail page. The button lives next to a progress wheel and is meant to switch its label to the state word. So I want the first film to go through the UI. I'll build the main activity earlier and hand it a new intent from DeepLinkSsoActivity with sytafen://asset?id=201. Then I wait until est_detail_download_button___text exists and isShown, and take its parent as the tappable button.

The button may be below the fold, so I request its rectangle on screen before tapping. After the tap I wait for shownText(button, "Downloading") to be non-null. I keep the second film going through addToQueue, so the loop still tests two downloads running side by side. Since main is now built before the download, the later rebuild before the bottom_bar navigation has to go. Otherwise the deep-linked page would be thrown away and a second activity created for no reason. The later checks on keptPlaylist and the Downloads rows should work the same with the existing activity, though I still need to confirm the bottom bar is reachable from the detail page state.